The topic and leaderboard fragments call methods whose names are unreadable, such as g(...), p(), a() and updateVisibility(). The names hide what each call does. Readers have to guess that arguments are being set or a feed page built. The wanted outcome is that these calls use meaningful, standard names while behaviour stays exactly the same.

In LeaderboardFragment, newInstance passes an empty Bundle through g(...), which is plainly the fragment's setArguments. The override named updateVisibility() actually builds and returns a SimpleFeedPage with the leaderboard URL, so its name is misleading; createPage() says what it does. The loader's setScene("activity_rank") labels the request, and setTag fits that role. No params builder is set, so nothing else here depends on the renamed builder setter.

These names are shared. The abstract method in the base fragment, the loader's setters (setTag, setUrlBuilder) and the GridSpacingItemDecoration package all have to move together with the Hot, New and Rank topic fragments. Any subclass still overriding updateVisibility() with @Override would fail to compile, so each one needs checking. I rename rather than add aliases so that no two names exist for one thing. A test should confirm that the leaderboard page is still created with the same URL and the "activity_rank" tag.